The set-new-password screen's binding exposes its views under names that no longer match the rest of the app. The same screens elsewhere already call the back arrow ivActionBack and name their action buttons after what they do. Callers and the layout should reach the confirm button as actionLogin and the back arrow as ivActionBack. That keeps the account screens consistent and lets code that uses them compile against one naming scheme.

ActivitySetNewPasswordBinding currently declares the AppCompatButton as submitButton and the ImageView as backIcon. It takes them under those names in its constructor and assigns them to final fields. Sibling bindings use ivActionBack for the back arrow, and ActivityForgotPasswordVerifyBinding already has it. The set-new-password binding is out of step, so code written against the shared names won't compile. The button confirms the new password and probably leads back to login, so actionLogin fits the action-style naming used elsewhere, like actionRegister and actionVerifyCode. I'm renaming the field declarations and the matching constructor parameters so field and argument stay aligned. The constructor keeps its order: button, the two password inputs, back icon, the two containers, title text. Only the names change, so the Impl's positional cast arguments stay valid. newPasswordInput, confirmPasswordInput, the two containers, titleText and viewModel keep their names.

Other code has to follow. ActivitySetNewPasswordBindingImpl still calls submitButton.setTag(null) and submitButton.setEnabled(viewModelCanUpdateGet). Both must become actionLogin, or it stops compiling. Any activity using binding.submitButton or binding.backIcon for click listeners still needs a look and a rename. The layout ids probably need to match too, though I haven't checked. A test should check that actionLogin is enabled only when the view model's canUpdate is true and disabled when there is no view model. It should also check that ivActionBack is not null.